In the BSc fourth-semester syllabus list, the third row opens the MSc fourth-semester solid-state syllabus instead of the BSc one. The BSc third-semester list has the same mix-up for its Mathematical row. BSc students should see their own course content when they tap these rows.

The fourth fragment's click listener handles position 2 by creating an fsol fragment and replacing R.id.container with it. That fsol class is imported from the msc foursagar package, while every other row imports from bsc foursagar. An inline comment even points out this exception. So a BSc user tapping that row lands on MSc content. The bsc foursagar package should have its own fosol, probably named to match foeco, fomat, fonuc and foqua. I need to check that this class exists there and is a Fragment. Then I'll switch the import and the instantiation to it and drop the comment, since the exception no longer holds. I'll keep the local variable name and the transaction code as they are.

The third fragment has the same problem: tmath is imported from msc thirdsagar. It needs the same switch to the bsc package, and that comment goes too. A test should tap position 2 in fourth and position 0 in third and confirm that the fragment in the container comes from the bsc package.